Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in timeout, clock step and sleep. WithdrawTest's copy has a shorter time limit than the others and no step option. We want one shared helper that every test class uses, so waiting behaves the same everywhere and future fixes happen in one place.

In WithdrawTest, the private until loops while done() is false. Each turn it checks a 20-second wall-clock deadline, idles the main looper 100 ms of shadow time and sleeps 20 ms. DramaDetailActivityTest and MainActivityTest each have a near copy with a 30-second limit and a step parameter, defaulting to 200 and 100 ms, and sleeps of 20 and 10 ms. AppTestSupport already holds shared looper helpers, so that is the natural home. I am adding until(step = 100, done) there, with a 30-second limit and a 10 ms sleep. I will import it into each test rather than introduce a base class, because the tests already run under RobolectricTestRunner with no common superclass.

For WithdrawTest this widens the deadline from 20 to 30 seconds and halves the real sleep. The step stays at 100 ms, and the existing calls with only a trailing lambda should still compile. The Looper and Duration imports go away here because nothing else in the file uses them. DramaDetailActivityTest's default drops from 200 to 100 ms, so any call that relied on the larger step probably needs a look. The existing withdraw flows should still pass unchanged.